In the operation log list, the view holder's field names don't match the views they hold. The field called the type view holds the date line, the result view holds the source/destination detail line, the detail view holds the account line, and the date view holds the starter icon. Reading or changing the row binding is error-prone, because every assignment has to be checked against the layout ids. The fields should be named for what they display, so the adapter code reads correctly. What each row shows on screen, and how it looks, must stay exactly as it is now.

In `getView` of `OperationLogAdapter`, the holder is filled from the row layout by id, and the names don't line up. `typeView` is bound to `dt_line` and later receives `record.getDateText()`. `resultView` is bound to `src_dest` and receives `record.getDetail()`. `detailView` is bound to `uc_account` and gets the login account string. `dateView` is bound to `starter_icon` and only ever has its text colour set. The screen output is right, but only by accident of consistent mislabelling. Anyone who writes `holder.dateView.setText(...)` expecting the date would actually write into the icon.

The fix is to rename the fields in `OperationLogViewHolder` to `iconView`, `dateView`, `contentView`, `detailView` and `accountView`, and to rebind them to `starter_icon`, `dt_line`, `summury`, `src_dest` and `uc_account`. The constructor's null initialisers need the same renames. I could leave the holder alone and add comments next to each `findViewById`, but that keeps the trap in every later use. A full rename is small, contained to these two classes as far as I can tell, and makes each call site self-describing. The odd id spellings such as `summury` belong to the layout, and I'm leaving them untouched so no resource has to change.

Behaviour has to be identical afterwards, so I'll map each old use onto the new name rather than edit by reading. In the selected branch, the account text and its visibility toggle move from `detailView` to `accountView`. The record detail text and its visibility move from `resultView` to `detailView`. All five views still get the highlight colour. In the unselected branch, the two views hidden are still `src_dest` and `uc_account`, now called `detailView` and `accountView`. The three recoloured with `0xff334455` are still the icon, date and content views, and the date text still lands on `dt_line`. Statement order within the colour blocks shifts slightly, which doesn't matter because the calls are independent. The holder fields are package-private, so I should still search the package for any other reader of `typeView` or `resultView`. The compiler will flag any I miss.

A test should pin down the mapping rather than the names. It should inflate a row for a selected record that has both an account uid and a detail. It should check that `dt_line` shows the date text, `src_dest` shows the detail, and `uc_account` shows the login-account prefix plus the uid. For an unselected record, it should check that `src_dest` and `uc_account` are gone and the content is single-line with end ellipsis.